In Employ, the key handling for entrusting (托管) and recalling (召回) a mercenary sets the query flag to raw numbers (12 and 13). Comments explain which state each number stands for. These assignments should read as the named states, so the code documents itself and cannot drift from the values keyQuery checks.

When key 3 is pressed, the handler in Employ shows a confirmation query ("是否确定要托管当前佣兵？" or "是否确定要召回当前选中的佣兵？"), sets isQuery, and then assigns flag = 12 or flag = 13. keyQuery later reads that flag to decide what the confirmation does. Comments next to the literals say that 12 is STATE_CUSTODY and 13 is STATE_CALLBACK, so constants with those names probably exist already. Keeping the meaning only in a comment is fragile: if the constant values ever change, these literals silently point at the wrong state. Several other screens are getting the same cleanup, replacing bare bigflag and flag numbers with named constants.

I'll assign STATE_CUSTODY and STATE_CALLBACK directly. I'll keep a short note that keyQuery consumes the flag, and drop the comments that only translate numbers. The values don't change, so behaviour stays the same. I still need to confirm that both constants are declared with 12 and 13. I should also check whether keyQuery compares against the same names or still uses literals. A test should confirm that confirming each query still triggers the custody or the callback action.